The mirroring task in the audit flow is hard to read and maintain. It reads the static call options twice, keeps a pointless alias of the call events object, and refers to the same service through two locals. Other audit tasks have similar leftovers. I want the task cleaned up so it reads plainly and each value has one clear name. Behaviour must stay the same: the null check, the call creation conditions and the 60-second step timeout.

Right now `run()` reads `AuditService.callOptions` into `options` at the top and never uses it. Inside the active-step branch it reads the same static again into `options2`. It then copies `events` into `this_` before calling `requireNonNull`, and later takes `this.service` into `owner` even though `service` already holds that reference. The logic itself is fine. It logs the parameters, throws `Checks.illegalArgument` when they are null, and builds a `CONFERENCE_HOST` call named "mirroring" only when there is a user, the SDK is connected and `Checks.isReady` passes. After that it always posts a `StepTimeoutTask`. The unused first read and the duplicate aliases make that flow hard to follow.

I keep a single read of the options inside the branch, so it happens after `service.rtcc.call()`, as `options2` does today. I null-check and use `events` directly, and post the timeout through `service`. I also drop the `(long)` cast on 60, because `toMillis` takes a long anyway. Moving the read matters only if something could change `callOptions` in between, and the value that is actually used is read at the same point as before. The other probe and callback classes carry the same unused `SHIM` locals and `Call` imports, so they get the same treatment. I also give clearer names to the temporaries in the CPU probe and the environment selection in the quality report.

A test should pin down four things. Null options must still throw before any call is created. No call may be created when the user is missing or the SDK is not connected or not ready. The timeout must still be posted in those cases, at 60 seconds, and only while the step is active.